The ad code calls the Google and Amazon ad SDKs through short, unclear names: a(), p(), AdSize.m, k(), d(), f(), g(), and AdRegistration.a()/b(). These do not match the names the SDKs publicly document. That makes the code hard to read and review, and it ties the build to names that a normal SDK release may not provide. I want the banner, interstitial and teardown code, including the recycler adapter's ad cleanup, to use the documented public SDK names. Runtime behaviour must stay exactly the same.

Right now the class creates AdMob banners and interstitials and Amazon AdLayouts and interstitials. It talks to both SDKs through opaque names. destroyAds walks the banner container, calls a() on a Google AdView and p() on an AdLayout, then removes all children. Banners get AdSize.m. The AdMob listeners override k() for the loaded callback. The Amazon listeners override d(), f() and g() as stubs. Before each AdLayout or Amazon interstitial, AdRegistration.a(false) and AdRegistration.b(false) are called. The Javadoc on destroyAds even describes the teardown in terms of a() and p(), so the unclear names have spread into the documentation.

The problem is that none of these names say what they do, and they are not the names the SDKs document. Each one maps to a documented member. a() on AdView is destroy(), and p() on AdLayout is also destroy(). AdSize.m is the standard BANNER size. k() is onAdLoaded(). d(), f() and g() are onAdExpanded, onAdCollapsed and onAdDismissed. The two registration calls are enableLogging and enableTesting. Because every argument is false, the mapping keeps both logging and test mode off, as now. I have to keep that pairing exact: a is logging and b is testing. Swapping them would change nothing at runtime because both are false, but it would make the code say the wrong thing.

I am renaming the calls in place rather than adding a wrapper around the SDKs. The code already branches on instanceof for each ad type, and a wrapper would add indirection without removing any risk. Pinning the build to an SDK that happens to expose the short names would only lock in the unreadable code. Every listener method already carries @Override, so once I rename them the compiler checks that each one really overrides an SDK callback. That is the strongest guarantee I can get that the callbacks still fire.

Some edge cases need care. If k() stayed as a plain method while the interface expects onAdLoaded, it would silently never be called. The @Override annotation rules that out, but only if every renamed callback keeps it. The destroy order in destroyAds stays the same: each ad child is destroyed first, and only then are all children removed. Children that are neither AdView nor AdLayout are still only removed. I will update the Javadoc to describe destruction in plain words instead of a() and p().

The same teardown pattern lives in BaseAdAdapter, which destroys AdView and AdLayout children of each ad holder's container, so it changes the same way. Other listener overrides in these files, such as failure or loaded callbacks for Amazon, probably use the same short names and still need a look. So do any other call sites that touch these SDKs. The build won't link cleanly until all of them agree.

A test should pin down two things. First, destroyAds calls destroy() on each AdView and AdLayout child, and then the container is empty, including when it holds unrelated views. Second, the banner is created with AdSize.BANNER, and the loaded callback runs its logging path when the SDK reports a load. A compile against the intended SDK versions is the basic check for the renamed overrides.